In the collection list, paging stops working after the first extra page has loaded. The next page is requested once and never again, so users cannot scroll past the second page. Loading more pages should keep working for as long as the server returns items.

The flag isRefresh does two jobs. It marks that the next reply replaces the list, and it gates paging. Requesting a next page sets it to false, and so does starting selection mode. By the doc comment, only onRefresh and isVisibility(true) set it back to true. In the reply handler, the refresh branch clears datas when the reply is non-empty. The append branch does nothing to the flag, so after one page has been appended isRefresh stays false and the paging gate never opens again. That is the stall.

The fix is to set isRefresh back to true in the else branch of that reply handling, once an appended page has arrived, and to update the doc comment to match. Splitting the flag into two would be cleaner, but it means touching every reader of it. Selection mode still turns it off, so I need to check that an appended reply arriving during selection mode does not reopen paging when it shouldn't. A test should load three pages in a row and check that each request goes out and the rows accumulate.